When `StatXMLParser` reads the StatXML.xml entry from a container and reading the entry or parsing it throws, the container that was opened is never closed. The resource then leaks. Every container that is opened should be closed whether parsing succeeds or fails.

Right now the loop takes each `ReadableContainer`, calls `open()`, looks up the "StatXML.xml" entry and, if there is one, passes its data stream to `parse`. It calls `IOUtils.close(container)` only after that. If `getEntry`, `getData` or `parse` throws, the close never runs and the opened container stays open. Parse failures on malformed XML are the likely case. I want to wrap the work after `open()` in a try and move the close into a finally block. I am keeping the existing comment about why the container is closed only after the entry is fully parsed. The ordering still holds: the close in the finally runs after `parse` returns, so the parser still reads a live stream.

I am putting `open()` before the try on purpose. If opening fails, there is nothing to close, and the exception still propagates as it does today. The exception from `parse` should also still propagate. Whether `IOUtils.close` swallows its own errors needs a look, so that it cannot hide the original exception. A test should use a container whose entry holds invalid XML and check that the exception surfaces and that the container was closed. A second case should check that a container with no StatXML.xml entry is still closed.